The purchase tests, like several other suites, are flaky when one snackbar follows another. The second message is sometimes never shown, and a snackbar still up at the end of a test can leak into the next one. Each test should see every snackbar it expects and leave none behind. The paid-course test should also use realistic course rows, with a price and a rating, rather than blank items.

In the membership-plan test, the guest click shows the "please login" snackbar. The member click then shows "current subscription" while the first is still on screen. Material's snackbar manager holds the queued one only weakly, so if a garbage collection runs in between, the second callback is lost and the `snackbar(member, ...)` check fails now and then. The fix is to let each shown snackbar time out before the next action. `ProfileJobsTest` already does this inline by idling the main looper for four seconds. I'll move that into a shared `letSnackbarGo()` helper on `TestServer`, call it after each snackbar assertion that is followed by another, and also call it from the `@After` hook so no test hands a live snackbar to the next. Sleeping for real time or retrying the assertion would hide the race rather than remove it, while idling the Robolectric looper is deterministic.

The same pattern has to be applied in the business, questions, account and enrolled-course tests, and the profile test switches to the helper. In the paid-course test the list holds bare `FavoriteItem`s. Whatever renders or updates that list probably reads `price` and `rating`, so I'll give both rows plausible values. The test still has to pin down that the row becomes enrolled only once the recorded payment succeeds.